Every normal app start is currently reported as a fresh install. The version check in MemoryDataManager sends an unchanged version code to the same fallback branch as a first launch. Code that relies on the fresh-install callback therefore fires on every start, and so does the "Fresh install of version" log line. A fresh install should be reported only when no version code has been stored yet. An unchanged version should report nothing, while updates and downgrades keep working as they do today.

In the version-check `when` in MemoryDataManager, a higher current version calls `onUpdate`. A lower one calls `onDowngrade`, guarded by `lastVersionCode != Int.MAX_VALUE`, which is probably the default when nothing is stored. Everything else falls into `else` and calls `onFreshInstall`, and that includes an equal version. The existing comment even admits this and sets it against resetDataOnAppVersionChange. The fix is to make the fresh-install branch explicit with `lastVersionCode == Int.MAX_VALUE`, so an unchanged version matches no branch. I also need to update the comment. Moving the equality check into its own branch would work too, but naming the sentinel states the actual intent. I'll check that the `when` is a statement and not an expression, so that leaving out `else` still compiles.

In MainActivityTest, the existing version-change test already loops over stored values, with null meaning no "versionCode" pref. I'll add a helper that counts "Fresh install of version" entries logged under the MonaLisaApp tag. For each case I'll snapshot the count before `start()`. Afterwards I'll assert that it grew exactly when `stored == null`. That covers equal, older, newer and absent stored versions in one place, and I'll rename the test so it says a fresh install happens only on a first start. This relies on the fresh-install callback logging that message, which I should confirm.